Several test classes repeat the same block that pauses, stops and destroys an activity through the instrumentation and then waits for the pending answer. The Team and Staff tests also copy the same whole failed-load scenario. Each copy has to be edited separately and can drift from the others. The tests should share one version of each step and read shorter.

Today GamesTest, AccountTest, SeasonTest, TeamTest and StaffTest each fetch InstrumentationRegistry.getInstrumentation(), call callActivityOnPause, callActivityOnStop and callActivityOnDestroy, and then call answered(). The Season, Team and Staff tests also tap a drawer row by hand through navigation_view_options and performItemClick, then run executePendingTransactions. TeamTest and StaffTest share an almost identical failed-load test that differs only in the drawer position and the fragment cast. I want to put a destroy(activity) helper and a tapDrawer(home, position) helper on AppRunner, plus a failedSectionLoad(position, type) helper that holds the whole scenario.

In GamesTest, the teardown inside the try becomes destroy(home). The finally block that restarts ClubApiServer on the saved port stays as it is. After that, the Instrumentation and InstrumentationRegistry imports are no longer used in GamesTest, so they go. I have to keep the order: pause, stop, destroy, then answered(), so a late reply arrives after the activity is gone and must be dropped quietly. Each test should still pass with its same assertions. The shared failed-load helper should check the section's type with isInstance, because the old code did that with a cast.